The preference key for the stored login user, "PREF_LOGIN_USER", is typed out as a raw string in many screens, listeners, the adapter and the network interceptor. A single typo would quietly act as "not logged in". Every place should refer to one shared definition of the key.

In SafetyStatusActivity, authLogin checks `prefs.contains("PREF_LOGIN_USER")`. If the key is there, it parses the stored JSON into AuthLogin with GasSafeApp.gson. Otherwise the value is null. The same literal appears in MeteringActivity, SafetyActivity, MeteringStatusActivity, MeteringRecyclerAdapter, the click listeners and NetManager's interceptor. NetManager even declares its own local `val PREF_LOGIN_USER`. A misspelling in any one of these would make `contains` false with no error, and that feature would treat the user as logged out. I am adding a shared Keys object in common and pointing every site at Keys.PREF_LOGIN_USER. While doing that, I am also giving the "sessionid" query name and the "99991231" date their own constants.

Here I only swap the literal for the constant. The read-once-at-creation behaviour noted in the comment stays the same, and so does the null fallback. The constant's value must remain exactly "PREF_LOGIN_USER", or logins that are already saved would be lost. A test should confirm that a stored login still parses and that a missing key still gives null.